The ChesscomMIDlet class has a couple of readability blemishes. The destroyApp parameter has a meaningless placeholder name, and checkSecurity uses an unnecessarily qualified self-reference. I'd like both tidied so the lifecycle method reads like the MIDlet contract, with no change in behavior.

destroyApp currently takes a boolean named arg0, which tells a reader nothing. The MIDlet lifecycle defines that flag as whether the shutdown is unconditional, so I'm naming it unconditional. The body never reads the parameter; it just prints "Shutting down...", destroys the canvas and nulls it. The rename therefore can't affect behavior, and callers bind positionally, so nothing else needs touching.

In checkSecurity, SecurityCheckThread is built with ChesscomMIDlet.this. That qualified form only matters inside an inner or anonymous class. Here we are in an ordinary instance method of ChesscomMIDlet itself, so plain this is the same reference. I'm simplifying it and leaving the polling loop on st.running as it is. Neither edit changes semantics, so no new test is needed. Compiling cleanly and the existing startup and shutdown paths still working is enough.